In the method of LeaseOrderListFragment that looks up a calendar ID from a cursor, the variable names are misleading. The returned value is stored in a variable called "count", with an apologetic comment, while the real row count sits in "count1". Readers should see what each value holds. Behavior must stay the same.

The method queries calendars into userCursor. It reads getCount() into count1. If that is above zero, it moves to the first row and reads the CalendarContract.Calendars._ID column into a variable named count. Otherwise it sets that variable to -1. The cursor is closed in a finally block, and the variable is returned. A comment has to explain that "count" really holds the calendar _ID. The code needs that comment only because the name is wrong.

I'll rename the returned variable to calendarId. Then I'll give the real row count the freed-up name count and drop the comment. Control flow, the -1 fallback, the initial 0, and the cursor closing all stay exactly as they are. This is a local rename, so no callers need to change. A test only needs to confirm the same results as before: the first row's _ID when rows exist, -1 for an empty cursor, and the early -1 path.